The web message port wrapper, the renderer-process wrapper and the WebView builder still look up feature support through older per-feature check objects. The shared feature-flag class has no entries for message-port callbacks, posting, closing, array-buffer payloads, renderer termination or the builder. It also has no single way to ask whether a feature is available from either the framework or the WebView package. I want all of these gates to come from that one flag class, so every caller answers "is this available?" the same way.

Today FeatureFlags2 defines entries such as REQUESTED_WITH_ALLOW_LIST. Each entry pairs a feature name with a minimum framework API level. isWebViewSupported asks WebViewGlue.isFeatureSupported(name), and isFrameworkSupported is probably an SDK-level comparison against minFrameworkApi. Callers ask the two sides separately. The port, renderer and builder code instead relies on other check types with differently named methods, so the flags they need have to exist here first.

I am adding constants in the existing style. The port callback, callback-with-handler, post and close flags use API 23. Renderer terminate uses 29. Array-buffer messages and the builder use Integer.MAX_VALUE, because the framework never offers them and only the WebView side can. The two callback flags share the feature string "WEB_MESSAGE_PORT_SET_MESSAGE_CALLBACK", so they always report the same support. The builder only cares whether either side has the feature, so I am adding isSupported() as the OR of the framework and WebView checks. That keeps callers from repeating the pair and matches the check the builder already performs. CompatWebMessagePort and WebViewRenderer switch to these constants and to FeatureFlags2.unsupportedOperation(), while WebViewBuilder switches to its constant and builds an UnsupportedFeatureException directly, so that helper still needs a look to confirm it fits.

A test should pin down three things. WEBVIEW_BUILDER and ARRAY_BUFFER are never framework-supported at any API level. The port flags report framework support from 23 and terminate from 29. isSupported is true exactly when either side reports support, including when only WebViewGlue recognises the name.